In the file-generation class, every place that shows an error message to the user has to remember, separately, to set the flag that tells GerarArquivo the file is incomplete. When GerarArquivo sees the flag, it returns null instead of the path. The pairing is repeated at each error site: the generic exception handlers and the "Setor … não possui nenhuma ficha relacionada." checks. Any future error site that shows a message but forgets the flag would hand back a path to a broken file. Showing an error and marking the run as failed should always happen together. Visible behaviour stays the same.

Right now the class keeps a private boolean `houveErro`. Its doc comment says it is set when an error message was shown during the run, and that GerarArquivo then returns null instead of the file path. Each error site upholds this by hand. It calls `FacesUtil.mensErro(resumo, detalhe)` and then writes `houveErro = true` on the next line. I count this in the top-level catch of GerarArquivo and in the catch blocks around `processaTransporteEscolar`, `processaTransporteEscolar2013` and `processaTransporteEscolar2014`. It is also in the three department lookups that find no `fichasSetor` and return an empty string.

The problem is that the invariant sits in the comment, not in the code. Nothing ties showing the message to setting the flag, so a new site can easily do one without the other. If someone shows the message and forgets the flag, the user sees an error but still gets a download path to an incomplete file.

I'll add a small private instance method, `mensErro(String resumo, String detalhe)`, that calls `FacesUtil.mensErro` and then sets `houveErro = true`. Every current site will call it instead of the two-line pair. I'll also update the field's comment to say that `mensErro` is what sets it, so readers know where to look. I thought about setting the flag inside `FacesUtil` itself, but that is a shared utility with no knowledge of this run's state. Another option was to have each helper return a status, but that would change method signatures across the class for no gain. A private wrapper that shadows the utility's name keeps each call site almost unchanged and keeps the state local to this object.

The order inside the wrapper matches the current code: message first, then flag. The department lookups still `return ""` right after reporting, and the catch blocks still fall through to the km resets that follow them, so control flow is unchanged. Calls with `e.getMessage()` possibly being null keep working, because the argument is passed straight through as before. The flag is never reset inside the new method, which matches today's behaviour. Whatever currently resets or initialises it for a run stays as it is.

I also need to check the rest of the file for any remaining direct `FacesUtil.mensErro` calls that should also mark failure, and for any that intentionally only inform without failing. Those informational ones should keep calling `FacesUtil` directly, so that routing every message through the wrapper doesn't silently turn a warning into a null result. Apart from the sites listed above, nothing else should need to change.

A test should pin down the contract itself. When a department has no related ficha, GerarArquivo returns null and an error message is queued. When a per-vehicle processing step throws, the same thing happens. When a run has no errors, GerarArquivo returns the path. Since this is meant to be a pure refactor, any existing tests of those outcomes should pass without modification.